The GET provider test only checks a plain ASCII reply. It doesn't show that a query parameter with a space and a non-ASCII character is decoded correctly and written back as the response body. Cover that case, so that encoding regressions in the query-to-response path get caught.

The test sends `reply=hello`, so it can't tell whether `+` becomes a space or whether percent-encoded UTF-8 bytes such as `%C3%BC` decode to `ü`. I'll change the query to `hello+w%C3%BC` and expect the body to be `hello wü`. That one value checks form-style plus decoding and multi-byte percent decoding together, and it also checks that the server writes the bytes back in a form the client reads as UTF-8.

The shared test base also needs a change. When it builds the `MSG` reply, it calls `reply.toString().getBytes()` with no charset, so the bytes depend on the platform default. On a non-UTF-8 default the `ü` would be mangled, and the test would fail for reasons unrelated to the server. I'll make that encoding explicit with `StandardCharsets.UTF_8`. The Content-Type stays `text/plain` with no charset. How the client decodes the body then probably relies on its default of UTF-8, and that is worth confirming. The status, id, tags and since assertions stay as they are.